The code that builds the category report in RefundToGrant casts each fieldArray entry to String[] even though the array is already typed that way. This adds noise and unnecessary-cast warnings. The report's column titles and row values should come out exactly as before.

When the report table is built, RefundToGrant walks fieldArray once for the titles and then again for every row. The first pass adds each entry's element 1 to the title list after the "分类名称" and "总人数" headers. The second pass takes each entry's element 0, lowercases it, and uses it as the key for looking up values in the row map. Both passes cast fieldArray[i] to String[] first. Indexing fieldArray[i][1] with no cast only compiles if fieldArray is declared as a two-dimensional String array, so the casts are redundant and behaviour stays the same. The same kind of cleanup is happening in the sibling panels, such as the needless (String) around toString() and the service-factory casts.

I am only dropping the casts. The loop bounds, the toLowerCase key lookup and the "cou" column stay as they are. There is no runtime difference to test. What matters is that the file still compiles and that the titles and row keys match the old output.